The copy-slots screen no longer compiles because the APIs it depends on have been renamed. The copy-slots view model's state type and action names, and the date-format provider's formatter accessor, all have new names. This screen needs to build and behave as it did before, alongside the other booking screens that are moving to the same naming. Without this, the app cannot be assembled.

Today CopySlotsFragment builds its day/month formatter in onCreate from dateFormatProvider.dayMonthFormatter(). It seeds the redux store with CopySlotsViewModel.CopySlotsState(args.fromDate), renders via renderState(CopySlotsState), and dispatches Action.CalendarSelected and Action.DateSelected from its selector callbacks. The view model and provider now expose State, OnCalendarSelected, OnDateSelected and monthDayFormatter(). Other stores are going the same way, for example TimeSlotsFeature.State and ReservationUpdateStore.State, so the fragment's references are simply stale.

I'll update the references in place rather than add typealiases or adapter shims in the view model. Some other fragments are being moved to the new names directly, and keeping the old names alive would split the codebase. The ordering stays as it is: the formatter is still assigned before the store subscription, because renderState formats dates with it on the first emission. The error handling stays too, with the snackbar retrying through replayLastAction. I should check that monthDayFormatter() produces the same pattern the old accessor did, since the name swap might also mean a different day/month order in the UI. A test should confirm that the initial state carries args.fromDate and that selecting a calendar or a date dispatches the matching actions.